The theme's shared shape default is still a home-grown value type that Material 3 cannot use. Other theme pieces are moving to the real Compose types. This default should become a genuine Material 3 shape set, so the theme composable can pass it straight to the Material theme.

Right now `SpacingDefaults.spacing` builds a `SpacingSet` from three `Dimens.of(0)` values plus a trailing `17`, and what that integer means is unclear. The neighbouring theme code is switching to real androidx types: the color schemes become `ColorScheme`, and the locals become `ProvidableCompositionLocal`. A private wrapper here would need converting at every use site. I'd rather make it a material3 `Shapes` directly than keep the wrapper and translate later.

To keep the doc comment true, the three middle slots (small, medium, large) get `RoundedCornerShape(0)`. The outer slots take `ShapeDefaults` extraSmall and extraLarge, so those don't silently become zero as well. The int overload of `RoundedCornerShape` is a percentage, but zero percent and zero dp give the same square corner.

Whatever reads `spacing` probably expects the old type and needs a look. The `Dimens` and `SpacingSet` imports go from this file. A test should check that small, medium and large are zero-corner shapes and that extraSmall and extraLarge match `ShapeDefaults`.